The activities cast every result of findViewById to the view type it is already assigned to, such as AppCompatButton or AdView. Those casts are redundant, and the IDE and lint flag them as noise. The view lookup code should read cleanly without the casts, and the app should behave exactly as before.

In MainActivity, the lookups for the next button and the AdView both cast explicitly, for example mNextButton = (AppCompatButton) findViewById(R.id.next_button). ContentActivity does the same for its button, the ImageView, the TextView and the AdView. When findViewById returns a generic type inferred from the assignment target, which it does on recent SDKs, these casts add nothing. They are leftovers from when it returned a plain View. I'll drop the casts and rely on inference from the field types. I won't switch to view binding or a wrapper helper, because that would be a much bigger change than this cleanup needs.

Behaviour should not change. A layout with the wrong view type still throws a ClassCastException at runtime, just as the explicit cast did. The change depends on the compile SDK providing the generic signature, which I should confirm in the build config. Both activities need the same edit. No new test is really needed. The existing launch paths through both activities should still find and use each view.